LoaderSelector, the version policy that prefers any local dynamite module, does not build against the Play Services library the project links. It overrides a method and uses nested result and versions types that the library's DynamiteModule.VersionPolicy does not declare, so it cannot be compiled or exercised in tests. It should implement the library's real interface and keep choosing exactly as it does now.

Today selectModule fills a DynamiteModule.VersionPolicy.SelectionResult. It reads the local version from IVersions.b. If that is nonzero, it sets selection to -1 and never asks for the remote version. Otherwise it asks IVersions.a with true, and sets selection to 1 if that result is nonzero. Otherwise selection stays at its default. None of these nested types exist on the library's VersionPolicy. The real contract is a method zza(Context, String, zzm) that returns a zzn whose fields are zza for local, zzb for remote, and zzc for selection, with zzm offering zzb for the local lookup and zza(context, id, boolean) for the remote one. The names are unclear, but they are what the interface requires, so I am retargeting the class to them instead of keeping a wrapper of my own.

The logic maps one to one. I keep the throws DynamiteModule.LoadingException clause, add imports for zzm and zzn, and keep the short-circuit so the remote lookup happens only when there is no local version. DynamiteLoaderSelector and DynamiteVersionChooser need the same rework. A test should use a fake zzm to check three things: local nonzero gives -1 and no remote query; local zero with remote nonzero gives 1 after one query made with true; and both zero leaves zzc at its default.